CircleProgressView reads its styleable attributes by bare position numbers. If the attribute order in the declare-styleable ever differs, or changes, a color can end up read as a stroke width or an angle. The XML attributes should map reliably to the view's properties whatever their declared order.

Right now the init block of CircleProgressView pulls values from the TypedArray at indices 0 through 4. The comment assumes those are track color, progress color, stroke width, start angle and direction, in that order. That only holds if R.styleable.CircleProgressView lists them in that exact sequence. The build tools may well sort the entries, and someone could later reorder or add an attribute, so the hardcoded numbers are fragile. I'll switch each read to the generated constants, R.styleable.CircleProgressView_cpvTrackColor through cpvDirection. That keeps the mapping correct without anyone tracking positions by hand.

The defaults stay the same: each missing attribute still falls back to trackColor, progressColor, strokeWidth, startAngle or defaultDirection. The comment drops the claim about index order. RoundLayout has the same pattern, so I'll fix it the same way. A test should inflate the view with each attribute set to a distinct value and check that every value lands on its matching property.